The shared click router in the main-fragment package still carries dispatch cases for action codes that no caller ever builds: 2, 3 and 12 through 24. Each one casts the target and payload to types from other fragments and calls handlers that nothing reaches this way. That ties the router to those classes and makes the type contract in the docs longer and harder to trust. Please drop the unused codes so only reachable dispatches remain. The documentation should say which codes are still live and what payload types they expect.

RouterClickListener holds an action code, a target and a payload. In onClick it switches on the code, casts target and payload to whatever that case expects, and calls a static handler on the owner's class, or in case 11 an instance method on the HomeTopicAdapter target. The header says codes 0 to 28 have their own cases and anything else, including the 29 from ToolFragment$1$2, goes to the default branch. The payload field's doc lists the odd payload types: cases 18 and 20 take okgo's Response, and cases 22, 25 and 27 take UserInfoVipEntity.

The need is that several of these cases are dead. Codes 2 and 3 route to Home2Fragment$1 and Home2Fragment$1$1. Codes 12 to 24 route to anonymous classes inside Home6Fragment, Home7Fragment, HomeFragment, MeFragment, MeFragment2 and MeFragment3. By my reading of the call sites, nothing constructs the listener with any of these codes. Keeping them means the router depends on fragments and handler methods that are probably on their way out. It also means the documented contract covers combinations nobody uses. Any mismatch there would only show up as a ClassCastException when someone taps the view. MultiFragmentClickListener has the same problem with its codes 1 and 2, so I'm trimming it the same way and rewording its header to list codes 0, 3 and 4.

I'm deleting the dead cases and leaving the live numbers as they are, with gaps. Renumbering the remaining codes would look tidier, but every caller passes a literal code. If I shifted 25 to 12, say, I'd have to find and change each construction site, and a missed one would quietly cast to the wrong type. Leaving the numbers alone keeps every existing caller correct without touching it. I also don't want a placeholder case that throws for the removed codes. That would keep the numbers looking reserved and add a branch nobody reaches.

The edge case that matters: once the cases are gone, a 2, 3 or 12–24 falls through to the default branch along with 29. Before I rely on that, I have to be certain no call site builds those codes. Otherwise a tap that used to call a handler would silently do the default action instead. I'll search the project for every construction of RouterClickListener and check the code literal. The header also needs to say that 2, 3 and 12 to 24 have no case. The payload doc should note that the Response cases went away with them and that only 25 and 27 still expect UserInfoVipEntity.

Other things also need a look. Imports like okgo's Response and the entity and fragment types used only by the removed cases may now be unused and should be cleaned up. Where a dead case stood in for a real click on a screen, that screen may still need its own handler. The invite-data response's buttons and the article page's detail actions look like such cases, and MeFragment may need static entry points such as shareInvite so other listeners can reach its private handlers.

A test should check that the surviving codes still dispatch with the right casts. Code 1 should reach FindFragment$2$2 with a CategoryDTO, code 4 Home3Fragment$1 with IndexEntity, code 11 HomeTopicAdapter with an IndexQuestion, and code 25 UserInfoSubscriber3 with UserInfoVipEntity. It should also pin that 29 still takes the default branch. A build-time check that no caller passes a removed code would catch a stale call site before it reaches users.